ReleaseAlbumListFragment does not compile because it refers to nested types using the dollar-sign binary names, as in RecyclerView$ViewHolder and AbsRecyclerViewListFragment$RequestType. These names appear in its imports and in the signatures of getAlbums, createRequests, requestAlbums, onItemBound and parseItems. Java source has to name nested classes with dots. The fragment should compile against the real support-library and list-fragment types, and its overrides should line up with the parent methods. Other list fragments in the app have the same problem and are being fixed at the same time.

Right now the fragment imports android.support.v7.widget.RecyclerView$ViewHolder and com.nhn.android.music.view.activities.AbsRecyclerViewListFragment$RequestType. Every method that takes a request type or a view holder is declared with those names. The compiler reads these as top-level classes with a dollar sign in their names, and no such classes exist. So the imports fail, and every method using those names fails after them. For createRequests, onItemBound and parseItems this also means the parameter types probably don't match what DefaultListFragment and the listener interface expect, so those overrides can't be checked.

My fix is to import the outer class RecyclerView and write the nested types with a qualifier: RecyclerView.ViewHolder and AbsRecyclerViewListFragment.RequestType. The other option is to import RequestType and ViewHolder directly and use the short names. I'm keeping the outer-class qualifier in the method signatures because it makes clear where each type comes from. For RequestType I change the existing import line to the dotted nested name. That import isn't strictly needed while the signatures use the qualified form, but it does no harm.

The bodies stay the same. getAlbums still walks response.getChartResult().getChart().getAlbums() and ignores requestType, as its comment says. parseItems still casts to ChartAlbumResponse, and onItemBound is still empty. The @Override annotations are a useful check here: once the types are spelled correctly, they should bind to the parent's abstract methods. If any one fails, that points to a real signature mismatch somewhere else. Parts of the parent class are changing too. Its adapter local variables become HeaderFooterAdapter<?, ITEM>, and the animation listener now calls onAnimationEnd. I should check that nothing in this fragment relies on the old generic order or the old callback name.

The same cleanup is going on in sibling fragments such as MusicianLeagueCardEndFragment, which also uses PairSelectionViewFactory.Type, ItemChoiceHelper.ChoiceMode and ActionButtonType.Group. So the real test is the module compiling cleanly. After that, I'd add a small test that calls parseItems with a ChartAlbumResponse whose chart contains albums. It should check that the list returned is the chart's album list, and that it is the same for both first-page and next-page request types.